The cloud tab's "my device manager" and "cloud introduce" buttons still report clicks through the old statistics calls. Analytics has moved to a new event naming scheme, so these two taps need to be recorded under the new click events. That keeps the cloud screen's usage data consistent with the rest of the app.

In CloudFragment.onClick, tapping R.id.myDeviceManager calls StatisticHelper.onCloudDeviceManagerClick and then opens CloudInternationalSubscriptionManagerActivity. Tapping R.id.myCloudIntroduce calls StatisticHelper.onCloudIntroduceClick and then picks the charging-standard page by region. The helper now follows an onClick…Event naming convention. The device manager button really opens subscription management, so its event becomes onClickSubscribeManagerEvent, and the introduce button gets onClickCloudIntroduceEvent. I only swap the two statistic calls. Navigation and the region logic after them stay as they are.

The new methods probably live in StatisticHelper, and they need to exist with the same Activity-argument signature. I still need to check whether the old methods have other callers before anyone removes them. Otherwise I'd keep them so other screens keep compiling. getActivity() can be null if the fragment is detached, but that is already true today. A test should click each button and check that exactly the new event fires and the expected activity or page still opens.